TopicDetailActivity builds and handles TopicInfoEvent with bare integers: 1 for update, 2 for delete, and 3 or 31 to mark which screen posted the event. Nothing in the code says what these numbers mean; only nearby comments hint at it. Because other screens listen for the same events, misreading one number could close the page or refresh the wrong counts. I want every post and every check in this activity to use the event class's own named values, so the intent is readable and stays in step with the other listeners. Behaviour must not change.

The activity posts TopicInfoEvent in four places and handles it in one. When the user un-collects a topic opened from their collections, it posts a delete event with type 2. When a comment is added or deleted, it posts a seven-argument event with 31 as the first value, 1 as the type, the subid and the new rnum. In onDestroy it posts one with 3 as the first value, 1 as the type, and vnum. The handler switches on getType(). For 1 it calls mListAdapter.updateTopicData unless getCurrentAct() is 3. For 2 it calls finish(). So the first integer in the seven-argument constructor is the "current activity" tag and the second is the event type. The comments blur the two by calling them "type 3" and "type 31", which shows how easy these raw numbers are to misread.

TopicInfoEvent already defines named values for all of these. VALUE_EVENT_TYPE_UPDATE and VALUE_EVENT_TYPE_DELETE cover the types. VALUE_CURRENT_ACTIVITY_TOPIC_DETAIL and VALUE_CURRENT_ACTIVITY_TOPIC_DETAIL_COMMENT cover the sender tags. I'll use those names and not add a local set of constants or an enum. A second definition in this activity could drift from what the other listeners compare against, and changing the event class's API is larger than this cleanup needs. Before relying on the names, I need to confirm their values are exactly 1, 2, 3 and 31, so that nothing already on the bus is read differently. Because two of them are switch case labels, they also have to be compile-time constants, that is static final int fields with constant initialisers, or the build fails.

The mapping has to follow argument position and not the comments. The leading 31 and 3 become the activity tags. The 1 that follows them becomes VALUE_EVENT_TYPE_UPDATE. The lone 2 in the two-argument delete constructor becomes VALUE_EVENT_TYPE_DELETE. In the handler, the comparison against 3 becomes the TOPIC_DETAIL tag.

One thing deserves a separate look, but I won't change it here. The handler skips updates only when currentAct is 3. Going by the code alone, the comment-count event tagged 31 does not hit that check, even though the comment above the switch says 31 is ignored. Something earlier in the handler may filter it out, for example by subid. I'll leave the behaviour exactly as it is and only swap names. The comments should probably also say "current activity" where they now say "type" for 3 and 31, but that is optional.

No other file needs to change. A test should pin the four constants to 1, 2, 3 and 31. It should also check that a delete event finishes the activity, that an update tagged TOPIC_DETAIL leaves the adapter untouched, and that an update with any other tag calls updateTopicData, the same as today.